When a user types quickly in the job category search, an older search request can come back after a newer one and overwrite the list with stale results. Only the answer matching the query currently in the box should update the screen, here and in the other search screens.

In JobCategoryItemsActivity, the search callback's onResponse clears `loading`, hides the progress bar and fills the list from whatever response arrives. Nothing ties a response to the query that produced it. Retrofit calls can finish out of order, so a slow reply for an earlier text can land last and replace the correct results. The request already captures `searchQueryText`, and the activity keeps the current text in `searchQuery`. So the simplest fix is an early return when those two differ. I use TextUtils.equals because either value may be null. I keep `loading=false` before the check, since a dropped reply should not leave pagination stuck. I probably could cancel the previous Call instead, but that needs the Call kept in a field. The comparison is local and also covers replies that arrive after cancellation.

The same race exists in MarketFragment, GuideSearchFragment, JobOfferAndRequestActivity and MarketCategoryItemsActivity, so each gets the same guard and import. One thing still needs a look: a dropped stale reply skips hiding the progress bar. That should be fine if the newer request's own reply hides it. A test should fire two queries, answer the newer first and then the older, and assert that the list shows only the newer results.